Several small helpers in LegalRequirementsManagerImpl build a value, put it in a throwaway local, and return that local on the next line. The affected helpers are the URL builders, the PDF name generator and the cached ETag getter. Static analysis flags each of these as a redundant local variable, and the extra step makes simple functions harder to read than they should be. Please tidy these functions so they return the computed expression directly. Every function must return exactly the same value as it does today, and the cleanup should quiet the lint warnings without changing any behaviour.

Each of these functions computes a single expression, assigns it to a local, and hands it straight back. That applies to the `if`/`else` branches that build the legal requirements URL (with or without `shortCode`), to `generatePdfName`, to `getCachedDocumentLegalUrlETag`, and to `getCachedLegalDocumentsUrl` and `getEventListLegalDocumentsUrl`. The local adds nothing. It is never reused, logged or narrowed. It only costs a line and triggers the "variable used only in following return" inspection.

I will inline the expression into the return in every case. In the URL branch, the last expression of each block becomes the string concatenation itself, so the `if` expression still yields the same string. Something a linter might suggest next is collapsing the duplicated `environmentUrl`/`environmentUrl2` and `endpoint`/`endpoint2` locals, or turning more of these functions into expression bodies. I'm leaving those alone for now. They are separate readability choices and not the warning being addressed, and keeping the change narrow makes it easy to confirm that nothing changed. The comment in `getCachedDocumentLegalUrlETag` promising a non-null empty-string fallback must stay true. The `?: ""` remains in the returned expression, so it does.

For edge cases: string concatenation order and separators must not move. That means the "/" between `brand` and `shortCode`, the "_" in the PDF name, and the "/cache-all" and "/event-list" suffixes. `generatePdfName` still takes the last element of the `split("/")` result, so a URL ending in "/" still gives an empty tail, exactly as before.

Tests should pin the outputs rather than the structure. They should cover URL strings for an empty versus a non-empty `shortCode`, the two cached-document URLs for a given brand, a PDF name built from a language and a multi-segment URL, and the ETag getter returning "" when no preference is stored.